The login screen code refers to the username and password fields as `et1` and `et2` everywhere: in `onCreate`, in the focus and sign-in helpers, and in the static `handleLoginFieldKey` used for the password field's keys. That makes the focus, typing and sign-in logic hard to follow, and it is easy to pass the fields in the wrong order. The fields should be named for what they are throughout, and one pointless local in the sign-in state refresh should go. Behaviour on the TV login screen must stay exactly as it is.

Right now `onCreate` looks up `R.id.etUsername` and `R.id.etPassword` into locals called `et1` and `et2`. Those locals are then passed into `fieldsFilled`, `refreshSignInState`, `applyStartFocus`, `applyStableTextEntryLift`, `exitTypingTo`, `enterEditingMode` and `togglePasswordKeepFocus`, and into the text watcher, the editor-action and key listeners, the save-login handler, the sign-in coroutine and the focus-chain setup. The helpers take parameters with the same opaque names. Several calls, such as `exitTypingTo(root, et2, et2, ...)` or `enterEditingMode(root, et2, et1)`, only make sense if you remember which number is which field. `handleLoginFieldKey` is worse because it takes `et2` first and `et1` much later in a long positional list.

The fix is a rename only. `et1` becomes `etUsername` and `et2` becomes `etPassword`, matching the view IDs. That applies to the locals, to the parameters of `fieldsFilled`, `refreshSignInState`, `applyStartFocus` and `handleLoginFieldKey`, and to the second lookup inside the key handler that guards `btnSignIn` before `performClick`. The other choice would be to promote the two fields to `lateinit` properties and stop threading them through every helper. That would touch far more lines and change how the helpers are called, and the static `handleLoginFieldKey` would have to reach them through its `a` parameter instead. So I keep the signatures' shape and argument order identical and change only the names.

While I'm in `refreshSignInState` I'll drop `val enabled = true` and assign `btnSignIn.isEnabled = true` directly. The local adds nothing. The button stays always enabled, and readiness is still shown only through alpha. The alpha is 0.65 while `checkingSession` is set, 1 when both fields are filled, and 0.45 otherwise. The click handler and the key handler still reject the tap through `fieldsFilled`, so that guard is untouched. `ready` is still computed and used for alpha.

Edge cases are mostly about scope and callers. The lookup inside the `btnSignIn` branch of the key handler sits in a different function body, so naming its locals `etUsername` and `etPassword` should not clash with the `onCreate` locals. I'll check that it doesn't produce a shadowing warning. `handleLoginFieldKey` is `@JvmStatic` on the companion, and its doc comment says it also serves MultiScreenKeyListener's mode 0. Renaming parameters is harmless for Java or positional Kotlin callers, but any Kotlin caller using named arguments would break. That caller still needs a look to confirm it passes arguments positionally and in the same order. The in-file call from the password field's key listener is positional and stays so.

Nothing else should need to change. Layout IDs, `nextFocus*` wiring, timing (the 450 ms `typingUnlock` delay), the prefs save/restore of `savedUser` and `savedPass`, and the session-check and login flows keep their logic. The only difference is which identifier names the same view. I must make sure no call site ends up with swapped arguments during the rename, especially the `exitTypingTo` calls where the password field appears twice.

A test should pin down that behaviour is unchanged. From the username field, DPAD_DOWN or ENTER moves to the password field and keeps editing mode. From the password field, UP goes to username, DOWN to `btnSaveLogin`, RIGHT to `btnShow`, and ENTER to `btnSignIn`. The sign-in button stays enabled, with alpha reflecting empty, filled and checking states. Clicking sign-in with an empty trimmed field does nothing. Start focus lands on `btnSignIn` when both saved fields are filled and on the username field otherwise.